In transaction details, two things go wrong. When loading more on pull-up fails, that page is skipped for good: the next pull-up asks for the page after it. Picking a month shorter than today's day of the month, such as February on the 31st, gives a date range that ends on a day the month does not have. Failed pages should be fetched on retry, and the range should always end on a real day.

In the pull-up path, pageIndex probably moves forward before the request goes out. The onFailure handler clears isUpRefreshing but leaves pageIndex alone, so a failed page is never fetched again and rows are lost. The simplest repair is to step pageIndex back by one in onFailure, so the next pull-up asks for the same page. I will check that the 401 branch, which finishes the activities anyway, does not depend on the value. A test should stop the server, pull up, wait for the network toast, restart and sign in, then pull up again and confirm the missing rows arrive.

In the date picker's confirm handler, the end day is date.get(Calendar.DAY_OF_MONTH) passed straight through, with no padding. I will set calendar to the first day of the chosen currnetYear and currnetMonth. currnetMonth looks 1-based, so I subtract one. Then I clamp today's day to getActualMaximum, which also handles leap-year February. I format the day as two digits to match the two-character month text, and import Locale.